The server list on the login screen reports how an entry was chosen through a method whose name, getSelectedCommand, suggests it returns a command. In fact it returns a selection mode code. The name should say what the value is, so the login handlers read correctly.

In two places the login screen reacts to a ListBox event by switching on the value returned by serverListWidget.getSelectedCommand(). Case 10 then reads serverList at serverListWidget.getSelectedIndex(). The value is a code for how the selection happened, probably a key or click mode, and not a command, so the current name misleads anyone reading the switch. I am renaming the accessor on the list widget to getSelectMode and updating both call sites here. The switch logic and case values stay exactly as they are.

I could leave the method and add an alias, but that would leave two names for the same value. A clean rename is simpler. The method itself lives in the list box class, which has to change too, and I still need to search for any other callers of getSelectedCommand. A compile of the whole project is the real check here. A test should confirm that selecting a server with case 10 still picks the entry at the selected index.